When the track chart on the Juke Discover screen has fewer than three tracks, tapping one of its rows fails instead of starting playback. The discover preview can already show a short chart, for example two tracks. Tapping any row it shows should play from that track, using only the tracks the chart actually has. Today a short chart from the service breaks a basic play action.

In startTrack, when the selected track is not the one already playing, the code builds the play list by reading elements 0, 1 and 2 of the array from resultSet.getTrackChartsResultSet().getTracks(). It does this without checking the array's length. With a chart of two tracks, reading index 2 throws ArrayIndexOutOfBoundsException, so the tap never reaches playTrackList. The comment says the list mirrors the preview rows built by buildTrackItems. Those rows probably already cope with a shorter chart, which is why the rows appear but tapping them breaks. I'll take the chart array once and use Arrays.asList(chart).subList(0, Math.min(3, chart.length)). That keeps the three-track cap and stops at the real length, and the selected position still indexes the same rows. I'll update the comment to say "up to three". An empty chart gives an empty list, but then there is no row to tap.

In playTrackList I'll also pass the position to playTracksTask.execute as an explicit Integer array rather than a varargs boxed int. That probably avoids an unchecked generic-array warning and does not change behaviour. A test should set a two-track chart, sign in with a subscription, tap the second row, and check that the Now Playing screen opens and that the first stream fetched is that second track.